The product detail screen is hard to read and maintain because its calls into the form base class use short, meaningless method names. Reading them, you cannot tell which call registers a command, which sets the command listener, which adds an item, and which reads the ticker that marks a purchase as in progress. The other screens built on the same form classes have the same problem. We want these calls to use the familiar, descriptive form API names, with the screen behaving exactly as it does now.

Right now ProductDetailScreen works through its Form base class with calls named a0, A, z0 and i. From context, a0 reads the current ticker, A registers a command, z0 sets the command listener and i appends an item. isBusy depends on that first call: its comment says runPurchase shows a ticker and PurchaseTask clears it. The constructor registers AppController.cmdSelect, makes the screen its own listener, and appends the product image, the license group, a spacer, the price and buy entries, the more-info entry and the secure-connection image. Why the names are so short is unclear. They say nothing about what they do, and code nearby already calls setTicker by its readable name.

The fix is to move these call sites onto descriptive names: getTicker, addCommand, setCommandListener and append. I considered adding readable wrappers inside this screen and leaving the short names in place. That would fix only one file, and the same calls appear in GraphSettingsScreen, ItemListScreen, LicenseListScreen, StatisticsScreen and StatisticItem. Renaming at the base-class level and updating every caller in one pass gives one vocabulary everywhere. The other screens also use M (clear all items), G (append a string), I0 (set the item state listener) and P0, and those move to deleteAll, an append overload, setItemStateListener and showEffect.

Behaviour must not change, so every rename has to point at the same underlying method. The overloads matter most. i took an Item and G took a String, and both become append, so the compiler has to pick the same target each did before. Inside the license group, group.i also becomes append, which means the group type needs that name too. It is attached with attachTo, which I leave alone. Any remaining callers of the old names in files I have not opened still need a look, because the build will break until they move over.

For tests, I want to check that a fresh detail screen holds items in the same order under the same conditions. The price and buy entries should appear only for unverified products without a license, and the more-info entry only when a website is set. I also want to check that isBusy reports true exactly while a ticker is set. That confirms getTicker reads the value setTicker writes.